The names in the game code say the wrong thing. The Stack methods that toggle chip highlighting are called "selected", and the screen flag that the disconnect listeners set is called "active". A reader can't tell what either does. They should be renamed so each name says what it does, with no change in behaviour.

In Stack, setChipsSelected loops over the chips, and setTopSelected calls getTopChip().setHighlighted(value) when chips.c is greater than 0. The chip method is already called setHighlighted, so "selected" is just a mismatch. It invites confusion with real selection logic, and clearSelection in GameScreen already calls setChipsSelected(false). I'll rename both to setChipsHighlighted and setTopHighlighted, including the internal call in Stack. Every caller in GameScreen also has to change: clearSelection, enableHand and enableCards. I'll still grep for any other callers.

The BaseScreen boolean "active" is only set true by the server and client disconnected listeners. The update loops check it when not leaving, reset it, and show the connectionInterupted popup. Calling it "active" suggests the opposite of its meaning, so it becomes disconnected, with isDisconnected and setDisconnected, and the client comment is updated to match. This is a pure rename, so a test only needs to confirm that highlighting and the disconnect popup behave as before.